The sign-in activity has fallen out of step with the pieces it depends on. The shared sign-in composable, the web page activity's intent factory, the Google client wrapper and the sign-in view model's error handler have all been renamed or had their parameters renamed. The activity still calls them by the old names, so it probably no longer builds. It should be brought back in line so that sign-in works exactly as before. That means Google sign-in, opening the terms and privacy documents, signing out on start, and reporting sign-in failures to the view model.

Today `renderContent` hands the three view-model callbacks (`signInWithGoogle`, `startTerms`, `startPrivacyPolicy`) to `SignInScreen`. The `ShowTerms` and `ShowPrivacyPolicy` commands build intents with `WebActivity.newIntent(packageContext = this, url = ...)`. `onStart` calls `googleClient.b()`, whose name is unclear; from the surrounding comment and placement it is meant to clear the Google session. When account parsing throws in `onResult`, the exception goes to `handleError`. The related modules now expose the sign-in UI as `SignInContent` with parameters `signInGoogle`, `onStartTerms` and `onStartPrivacyPolicy`. The web activity factory is now `createIntent(context, url)`, the client call is `signOut()`, and the view model's handler is `onError`. Other screens, such as the force-update and onboarding ones, are being moved to renamed APIs in the same way.

I am keeping this a pure rename at the call sites. I could add adapters or keep old aliases in the shared modules, but that would leave two names for each thing, and the rest of the app is moving to the new ones. The wiring stays the same. The same view-model method references go to the new parameter names, each document URL stays with its own command, and sign-out still runs on every `onStart` so the account chooser shows again. The `(viewModel as SignInViewModel)` casts stay as they are. The one thing to watch is the callback mapping: terms must go to the terms slot and privacy to the privacy slot, since all three are the same function type and a swap would still compile.

`onError` needs a quick check that it takes a plain `Exception` the way `handleError` did. A test should pin down three things. Tapping terms and privacy opens the web activity with the matching URL. A failure while reading the account reaches the view model's error path. Starting the activity signs the Google client out.